The shortcut list screen still uses names from a music-album browser. The background task is called LoadTracks, the row list is tracksList, the parsed array is albums, and the screen title comes from album_name. The comments also talk about songs, tracks and albums. Anyone reading or maintaining the file has to translate these in their head into shortcuts, categories and software areas. The code should use the app's own vocabulary throughout, and behaviour should stay exactly the same. The sibling software and software-area screens need the same cleanup, including the misspelled shortwarelist, so the naming matches across the app.

This activity takes a software_id and a software_area_id from the intent and creates the row list in onCreate. It then starts an AsyncTask named LoadTracks. In doInBackground, that task builds a large hard-coded JSONArray of categories, scans it in order for the first category whose "id" matches the requested area, and reads that category's name into album_name. It then walks the category's entries through the albums field and appends one HashMap per entry to tracksList. onPostExecute dismisses the progress dialog, binds tracksList to a SimpleAdapter and calls setTitle(album_name). Everything works. The trouble is only that the names describe albums and songs, which is not what the screen shows.

My plan is to rename the identifiers that carry meaning. LoadTracks becomes LoadShortcuts, tracksList becomes shortcutsList, albums becomes shortcuts, and album_name becomes area_name, since it holds the title of the selected area. I will also reword the comments that mention songs, tracks or albums, including the Javadoc on pDialog and on the list field that names the task. The longer comments about behaviour stay in place and only get the new names: no match leaves the list empty and the title null, and a JSONException partway through keeps the rows added before it.

I could go further and rename the JSON keys and tags too: TAG_ALBUM, TAG_SONGS, the "songs" key inside the data, the adapter keys "album_id", "track_no" and "duration", and the view ids R.id.album_name and R.id.song_id. I will not do that in this pass. Those names are tied to thousands of lines of hard-coded JSON, to constants that may be used elsewhere, and to the list_item_shortcuts layout. Renaming them would turn a safe identifier cleanup into a risky edit across resources and data. Local variables such as album_id and song_id inside the loop stay as they are for the same reason, because they mirror those keys. The field renames are package-private to the activity, so a compile will catch any reference I miss.

The cases I need to keep intact are the ones the comments already describe. shortcutsList must still be created before the task runs, because the task appends to it. area_name must still be assigned before the getJSONArray call, so that a category missing its entry array still gives a title. setTitle(area_name) still receives null when nothing matched. None of the ordering changes. Only the names change.

The sibling screens get the same treatment. In the software list activity, LoadAlbums becomes LoadSoftware and the misspelled shortwarelist becomes softwareList, including its use in the adapter. In the software-areas activity, LoadTracks becomes LoadSoftwareAreas. Both are inner classes, so no manifest entry or outside caller should refer to them. I should still search the project for LoadTracks, LoadAlbums and the old field names to be sure nothing else uses them, for example a test or a subclass.

There is nothing new here to unit test. What a test should confirm is that behaviour is unchanged. For a known software_area_id, the list should show the same rows in the same order and the same title as before. For an unknown id, the list should be empty and the title null. A quick instrumentation check on one valid area and one invalid area would confirm the rename kept the data flow from doInBackground to onPostExecute intact.